When the device has no location fix, for example because location permission was never granted, a point the user picks on the map is not kept. The profile, registration and order screens should save whatever point the user picks there. Without that, users who refuse location access cannot set a location at all.

The profile screen, like register and the two order screens, seems to treat the map pick as a correction to a current fix. It probably only keeps the picked lat/lng when a fix already exists, or it overwrites the pick with the fix later. With no permission and no provider, the location stays empty. So saving the profile probably sends the old coordinates, or none, and the server keeps whatever it had. The cleaner approach is for the screen to own the selected point. The result from SelectLocationActivity should set it directly, and a later fix should not quietly replace an explicit pick. A related point shows up in the register test: the select screen should not finish and hand back a point it does not have when nothing has been chosen.

For the profile I want a test that runs with no fix. It clicks btn_location and feeds back a RESULT_CODE result carrying lat 21.5 and lng 39.2. It then clicks btn_chg_save, waits for the save, and checks that the server's user 0500000000 stores "21.5" and "39.2". The other screens get matching tests.